Push messages that arrive while the app is in the background on Android 8.0 or newer never turn into notifications. The system refuses to start the service that builds the notification, the exception is caught and printed, and the message is lost. Users should still see the notification with its usual title, text and tap target, whether the app is in the foreground or not.

Today UmengNotificationService.onMessage wraps the raw body in an Intent and calls context.startService to MyNotificationService. That service parses the body into a UMessage and calls its private sendNotify, which dispatches on the custom type to QXApplication's news or photo/video notify methods. On Android 8.0+ startService from a backgrounded app throws IllegalStateException. The outer catch swallows it, so nothing is shown. I would rather not switch to startForegroundService, because that forces a foreground notification of its own. A JobIntentService would mean a larger restructuring. The simplest fix is to catch IllegalStateException around startService and build the notification directly. onMessage already runs on the SDK service's worker thread, so doing the work inline there is reasonable.

To do that, sendNotify becomes static and package-visible and takes a Context in place of `this`. onStartCommand passes itself, and the fallback passes the context it received. A parse failure in the fallback still lands in the outer catch. The test wraps the service in a ContextWrapper whose startService throws. It delivers a photo_add message and asserts that exactly one notification is posted and that its content intent carries detailId "f1".